The verification form model has no fields, so the app cannot read the documents and fields the server returns for a verification. The document list, field screens and submit flow need it to carry groups of fields (NIK, photo, address, text) with their labels and requirements.

Right now VerificationForm is an empty class, a placeholder whose comment says its fields come with the screens that use it. Those screens are now arriving. The document list maps each group to a Document with its id, title, whether any field is required, and whether every required field is filled. AreaItem builds a field item from a field's type, label, description, isRequired and, for addresses, its parts. So the model needs groups, each holding fields.

I'm making it a data class with defaults: empty lists for groups and fields, an empty description, and isRequired true. That way a body that lacks those keys still parses, and the view model can fall back to VerificationForm() when there is no body. Address parts vary in shape per part, so I keep them as a raw nullable JsonObject rather than typing each one. AreaItem already treats a missing part as an empty object. Type stays a String, and unknown values fall through to text. A test should parse a sample form with an address field and check that the defaults apply when keys are missing.